Tests can only reach gameplay by going through the cover menu, the level intro and the help pages, so it is slow and awkward to check in-level behaviour. Box pushing, carrots, power mode, dogs and traps are examples. Tests need a direct way to start a chosen level fresh, as a new game would, and wait until it is playable. They also need to change game state on the game's own thread so they don't race with frames.

Right now the Phone helper can go to the cover, send keys, wait for scenes and read or set fields by reflection. Starting a level means playing through the menu flow. Any state a test pokes, such as moving a dog beside the rabbit, is written from the test thread while the game loop may be mid-frame. I want a play(level) helper that works like a new game. It goes to the cover if nothing has started yet, calls GameData.resetProgress, sets GameData.saveVersion to the level, builds a fresh unnamed.GameScene and hands it to SceneManager.resetTo. That reset has to run on the game thread, so I'll add onGameThread. It uses Display.callSerially, waits up to 5 seconds for completion and rethrows any exception from the work. Going through the cover entry would also work, but it ties every gameplay test to the menu layout.

The edge case is level 1. It shows HelpScreen2 first, so the first wait accepts either the scene being ready or the help screen. For level 1 the helper then waits for the help screen and presses the right soft key four times. A final wait confirms our scene is current and not loading. I'll also add a small getInt convenience. Tests should pin down that play(1) yields the live GameScene with a player. They should also check that walking right eats a carrot, scrolls the view and pushes a box, and that positions set through onGameThread take effect, as with the dog touching the rabbit.